The session start success and failure analytics events are package-private, so code outside their package can't report when a session starts or fails to start. Other parts of the app need to log these outcomes so session reliability shows up in analytics.

Right now SESSION_FAILED and SESSION_SUCCESS in AnalyticEvents are declared static final with no access modifier. That makes them package-private, and the session-handling code that wants to log them probably lives in another package. I can widen access in two ways. I could make both constants public. Or I could add a public helper method in this package that logs them. A helper would mean a new API for every event, so making the two session constants public is the smaller change. The engagement constants, such as ENGAGEMENT_VIEW_ITEM, stay package-private because nothing outside needs them yet.

The Javadoc says both constants carry the label "fail" and that only the action tells them apart. A success event labelled "fail" looks odd, but I'm only changing visibility here, not the label. The callers in other files still need to be wired up. A test should check that an outside package can reference both constants and that they keep their distinct actions, session_start_success and session_start_failed.